The prayer settings extensions write to the prayer calculation model through placeholder field names such as fieldB. The model now uses descriptive names like dayLightSaving. These setters need to write to the correctly named properties, so the settings screen updates the right values and keeps compiling.

Right now setPrayerIntFieldB takes the current prayerCalculationState value and force-unwraps it. It casts prayerCalculationRepository to PrayerCalculationRepositoryImpl and saves a copy with fieldB set to the Int key. The prayer calculation properties are being renamed to meaningful names: prayerMethod, madhab, highLatitude, automaticDetection and dayLightSaving. Because of that, the copy call has to target dayLightSaving. The comment also names fieldB, so I update it to say that only dayLightSaving changes. The sibling setters get the same treatment: fieldA becomes prayerMethod, fieldH becomes madhab, fieldG becomes highLatitude and fieldC becomes automaticDetection.

I am only retargeting the field here. The force-unwrap and the cast, which throws ClassCastException for any other repository, stay exactly as they are. The data class and any other users of the old names probably still need a look. A test should check that calling setPrayerIntFieldB with some value changes only dayLightSaving and leaves every other field equal to its previous value.